The app's API URL constants have piled up under several names for the same endpoint, and the naming styles are inconsistent. The like/dislike video calls in the course evaluation view should use the same endpoint names as the rest of the app. Callers should stop disagreeing about which constant to use.

Today CourseEvaluateView formats its like request from ApiUrls.LIKE_VIDEO_URL and its dislike request from ApiUrls.UNLIKE_VIDEO_URL. In both cases the arguments are the videoId followed by the session id. Other places reach what look like the same endpoints under other names, such as videoLikeUrl in EvaluateView and praiseUrl in CourseInfoFragment. The ApiUrls table is being consolidated onto one camelCase name per endpoint, so the upper-case aliases probably go away and this view has to follow.

I'm switching this view to videoPraiseUrl and videoCriticalUrl. EvaluateView already uses videoCriticalUrl for its critique call, and it and CourseInfoFragment will use videoPraiseUrl too. The argument order must not change. I still need to confirm that the consolidated format strings expect the video id first and the session id second, as the old ones did. A test should check that the like and dislike URLs built for a given video id and session id match what the old constants produced.